The ball physics body uses names that hide what its values mean. The value the course scene reads and writes to learn which surface the ball lies on is called a "mode". The call that applies the course wind is called an "impulse". The check that tells when the ball has nearly stopped is called "near". The scene's own saved copy of the starting surface carries the same "mode" name. Anyone working on shot handling, the AI shot simulation or the rules tests has to work these meanings out again each time. The names should say what the values are, and game behaviour must stay exactly as it is.

In the course scene the ball's "mode" is set from findSurfaceIndex or restored from the saved start value, read back through surfaceSlot, and passed to getSlotVector. The reset code in the physics body sets it to -1 when the ball sits on no surface. At launch the scene checks for a negative value and uses launchVector in that case, and the slot vector otherwise. So the value is a surface index with a -1 sentinel, not a mode of any kind. In the same way, setImpulse receives the scene's impulseX and impulseY, which are the wind components. isNear feeds the settle counter, which ends a shot after more than 5 ticks in a row of slow movement while the ball is in contact. It reports that the ball is barely moving, not that it is close to anything.

The cause is plain: the names don't describe the data. Comments won't fix it, because the accessors are called from the scene, from GolfPlayer's isolated shot simulation, and from CourseRulesTest, and a comment at the definition does nothing at those call sites. I'll rename the accessors themselves to getSurfaceIndex and setSurfaceIndex, setWind, and isBarelyMoving. The scene field shotStartMode becomes shotStartSurface, because it stores the same index and is restored through the same setter after a penalty drop. Keeping old aliases alongside the new names would leave two vocabularies in the code, so I'll update every call site instead.

While I'm inside the physics body, other names there are equally unclear. The table and per-type arrays named size, offset, span and limit, and the fields strength and elasticity, are probably restitution, spring, friction and rolling values. stepCounter is reset at launch and probably counts bounces. renderVel holds a scaled copy of the previous position, not a velocity. Launch's impulseX and impulseY parameters receive backspin and 0 from the scene, so spinX and spinY fit them better. Its last parameter receives the shot type. I'll check that each of these readings holds against how the values are actually used before I settle on the new names.

The rename must not change any arithmetic. The -1 sentinel stays in place, and the negative-index test before launch stays as it is. The scene's own impulseX and impulseY fields keep their names in this pass. Only the receiving method changes, so the scene passes the same wind values as before. In the penalty branch, the hazard == -10000 case restores the last safe spot and looks up its surface again, while the other branch restores the saved start surface. Both now go through the renamed setter and behave the same as before. copyFrom has to copy the renamed wind and surfaceIndex fields, or the AI simulation would start from a different state than the real ball.

The other places that need updating are GolfPlayer's two simulation routines, which copy the ball, set the wind, choose the launch vector from the surface index, and count settling ticks. CourseRulesTest's bunker, green-edge and tree setups call the old setter as well. Other files I haven't opened yet may still call getMode, setMode, setImpulse, isNear or getStepCounter. A full build will find any I miss, since the old names will no longer exist.

For tests, the existing rules tests are the right guard. The bunker shot, the green-edge shot and the tree-trunk escape all depend on the ball's surface index being set before launch. They should pass with identical outcomes, which confirms the renames changed nothing but names. It would also be worth pinning down that a freshly reset body reports a surface index of -1, since the launch path depends on that sentinel.